The camera screen breaks in several ways. If no camera opens, pressing back or the capture button crashes the app. On devices without continuous-picture focus, opening the camera can fail outright. Leaving the app while on the camera screen keeps the camera locked from other apps, and it is not reopened on return. Tapping capture again before a picture finishes can misbehave. When an ad is due but has not loaded, the user gets stuck because navigation waits for an ad that never closes. The media player also leaks. The screen should handle all of these cleanly.

When `initCamera` cannot open a camera, `mCamera` is null and only a toast is shown. `switchCameraToSubject` then calls `mCamera.release()` unconditionally, so backing out of a camera screen that never got a camera throws. `mFrame` is looked up only in the success branch. If the very first attempt fails, `mFrame` is probably still null when `removeView` runs. I look it up before the null check so it is always set, and I guard the release. Removing a preview that was never added should be harmless.

The focus mode is forced to `FOCUS_MODE_CONTINUOUS_PICTURE` without checking whether the device supports it. `setParameters` can reject an unsupported value, and then the camera screen fails on those devices. I only set that mode when `getSupportedFocusModes()` contains it, and otherwise leave the device default in place. The test device reports only auto focus, and the focus mode should stay `FOCUS_MODE_AUTO`.

The capture handler calls `mCamera.takePicture` directly. After one successful session the capture button keeps its listener, because `initCamera` leaves the listener unset on failure. So a later failed open followed by a tap dereferences a null camera. I guard the call on `mCamera != null`. A second tap while a picture is in flight is also a problem, because the camera handles one picture at a time. I clear the button's listener before taking the picture, and `initCamera` installs it again. The picture callback path should end up calling `initCamera` again; I still need to check that.

For lifecycle, the camera is held until `onDestroy`. Other apps cannot use it while this activity sits in the background, and nothing reopens it on return. I add `onPause` and `onResume` keyed on whether `camera_layout` is visible, because that is what marks the camera screen as active. In `onPause` I remove the preview and release the camera, but only if `mCamera` is non-null. In `onResume` I call `initCamera`, which re-adds the preview at index 0. The test should check that the old camera is released after pause, and that after resume a fresh, unreleased camera exists. It should also check that the frame holds two children, so the preview is not added twice. In `onDestroy` I also release the `send` MediaPlayer if it exists.

`showMixInterstitial` opens an ad whenever `actionCounter > 1`, and leaves navigation to that ad's `onAdClosed`. If the ad has not loaded, nothing closes, so the user is stranded. I add a condition: the ad branch runs only if the Google interstitial is loaded, or, for back moves with `isInnerAds`, the dialog ad is loaded. Otherwise the caller's move runs right away, and the counter is not reset, so the ad shows at the next chance. This seems better than resetting the counter, because the every-second-action rule still holds once loading finishes. The test should cover both an unloaded ad, where the move happens at once, and a loaded one.

Finally, `laserY`, `up` and `progressX` are probably updated from the polling runnable and read elsewhere. I mark them volatile so writes are seen across threads; that is cheap and does not change the logic. The no-camera test should also cover backing out to the subject screen, and a capture tap after a later failed open, which should leave the camera layout shown without crashing.